The score card journey test stops at a group's details after a measure is created. The next step a member takes is not covered: going back to the board, opening that measure, seeing its values, logging an actual as its owner, and seeing the group's score follow. Nothing checks today that a logged actual reaches the measure's details and moves the group's percentage. I want the journey extended through that path, with screenshots of the measure details and the logging screen. Then a break anywhere between logging and scoring shows up in this test.

Today the ScoreCardTest journey signs in, opens a board, adds a measure "Schools visited" with a 12-school target, and taps its group row. In KeyPointDetailActivity it checks that score_text reads "0 %" and takes the GroupDetails screenshot, and there it ends. The class doc says the same: it stops at "scored from the measure". So the measure details screen, the log-actual flow and the recomputed group score are never exercised.

I continue from the group details. I click ibToolbarBack and await ScoreCardKeyResultsActivity. Then I wait for the "Schools visited" row. Before tapping it, I assert that its arrow_score_card_group_image_view is VISIBLE. The arrow is the visible cue that the owner may act on the measure, so if an ownership check regresses I want the test to say so directly, not fail later on a missing screen. Tapping the row should open MeasuresDetailActivity. There I wait until target_value_text_view reads "12 schools", because the values probably load asynchronously. Then I check the title and that actual_value_text_view reads "0 schools", and take the MeasureDetails screenshot.

Logging goes through btnLogEfforts into LogActualActivity. I type "6" into number_of_actual_value, take the LogActual screenshot and click close_task_button. Robolectric-style runs don't deliver an activity result on their own, so I hand it back explicitly with run.returnResult(log, details). The same goes for details back to the measures list after its back button. That assumes `measures` is the earlier handle to the key results activity in this test. I should check that it refers to that activity and not a stale one. The details screen should then show "6 schools". I wait for that rather than asserting at once, in case it reloads.

Finally I tap the group row again. After logging, its label should be the group name followed by " (1)", since it now holds one measure. I need to confirm the list labels it that way. Then I await KeyPointDetailActivity and wait for "50 %", which is 6 of 12. That pins the whole chain: the stored actual, the details refresh, and the group score derived from the measure rather than a cached 0. I use until/waitFor for the first value on each screen that comes from the back end, and plain asserts for the rest once it has loaded.

This needs android.view.View for the row and the visibility constant, plus imports of LogActualActivity and MeasuresDetailActivity. The test harness probably needs a row lookup, a tap on a view, returnResult and a typed-input helper. If any of these are missing from AppCase or the run helper they have to be added there. The fake back end must also accept the logged actual and return it on the next fetch, which still needs a look. The class doc gets extended to describe the new steps.